The drill-down query builder in TxVolSummaryByDoctypeChart is hard to read because its locals have one- and two-letter names. Single letters hold the sender, receiver and hour-of-day inputs, and terse names hold the half-hour object, the identifier-and-query array and the store input bean. Anyone checking which request value ends up in which query parameter has to trace each letter back to where it was set. Please give these values descriptive names that match the request keys they come from. The sibling chart classes should get the same treatment. Chart output must not change.

The method reads three optional request values through ValuesEmulator.getString: "hourofday", "senderId" and "receiverId". It stores them in h, s and r. It sets level to 1 when both s and r are present, and to 2 when h is also present. It builds a HalfHoursOfAnHourTZ called hh, which starts from getDefault() and at level 2 is rebuilt from the parsed hour, the client zone and the server zone. Then it picks a query by level into sa, fills mapIdentifierLiteralValues with DRILLSENDER, DRILLRECEIVER, DRILLHALF and HOUROBJECT, wraps everything in a DBStoreInputBean called si, and passes that to store.query. The logic is simple, but the names hide it. A line that puts s under DRILLSENDER only makes sense once you have scrolled up to where s was read.

I am renaming the locals after what they hold. h becomes hourOfDay, s becomes senderId, r becomes receiverId, hh becomes halfHours, sa becomes identifierAndQuery, and si becomes storeInput. senderId and receiverId match the request keys exactly, so the link from input to map entry can be read at a glance. hourOfDay keeps the camel-case convention even though the key is all lower case. I am leaving hInt alone. It lives only inside the level-2 block and sits right next to the parse that sets it, so it reads clearly as it is.

The code offers a larger option. The same read, level and query-selection sequence appears in the receiver-based chart and the hour-of-day chart, and could be pulled up into AbstractTxVolSummaryChart. I am not doing that here. Each chart has different drill levels and different query prefixes: none/SR/HSR here, none/S/DS and more for the receiver chart, none/SRD for the hour chart. A shared helper would need its own design and its own review. A rename has no effect at run time and can be checked line by line, which suits a change whose only goal is readability.

Because the change is purely lexical, the main risk is a new name colliding with something already in scope. The map is filled through an anonymous HashMap subclass with an instance initializer. Inside that body, a local name can clash with an inherited member or with a field of the enclosing chart class. The new names are used after that initializer, but I still want to check that none of them matches a field on the chart or on AbstractTxVolSummaryChart. Otherwise a later edit inside the initializer could quietly bind to the wrong thing. I also need to keep every string literal exactly as it is. That covers the query identifiers such as "charting.facet.doctype.drill.SR." plus ordering, and the map keys DRILLSENDER, DRILLRECEIVER, DRILLHALF and HOUROBJECT, since the store and the queries probably depend on them.

For consistency, the receiver chart and the hour-of-day chart get the same renames: doctypeId, hourOfDay, senderId, receiverId, halfHours, identifierAndQuery and storeInput. The same idea then has the same name across all three charts. The comments above the level checks still describe the rules correctly after the rename, so they stay.

Tests should confirm that nothing has changed in behaviour. For each level, with no drill values, with sender and receiver only, and with sender, receiver and hour, a test should assert the query identifier passed to getIdentifierAndQuery and the contents of the literal-values map. At level 2, DRILLHALF should hold the two half-hours of the HalfHoursOfAnHourTZ object that is also stored under HOUROBJECT. The single-party case should still fall back to level 0, and so should an hour sent without both parties.